The voice locale filter still reaches the license manager's EPA service through a static accessor helper and an old attribute lookup, and relies on a project text helper for the null/empty check. It should read the manager's service directly, still dropping voice files that have no locale.

Right now `test` wraps `LicenseManager.getEpaService(expander.manager).getFileAttribute(voiceFile, "locale")` in `isNotNullOrEmpty` from a util package. `VoiceSettingsMapper` depends on this filter: it reads the same "locale" attribute with `!!`, so any file that gets past the filter with a null locale would throw there.

I'll make `epaService` on `LicenseManager` internal. Then the filter can call `expander.manager.epaService.getEpaProperty(voiceFile, "locale")` and negate Kotlin's standard `isNullOrEmpty`. That lets me drop the util import and the static accessor. The mapper has to switch to `getEpaProperty` at the same time so both classes read the attribute the same way. Otherwise the filter could pass something the mapper then sees as null.

Null and empty strings are still rejected. A whitespace-only locale passes `isNullOrEmpty`, so I should check that the old helper didn't treat blank strings as empty.

A test should pin down three things. A file with a real locale passes. Files with a null or empty locale are filtered out. Every file that passes maps without hitting the `!!`.